The navigation menu view that lays out bottom-bar items is hard to read and review. It is full of bare numbers where framework constants belong: visibility compared against 8, measure-spec modes written as 1073741824 and Integer.MIN_VALUE, and layout params built from -2, -2 and 17. It also uses a raw list type and wraps and unwraps integers by hand. Please make it readable while keeping its layout and measuring behaviour exactly as it is. Anyone working on how items are sized and positioned should be able to tell at a glance what each value means.

NavigationMenuView measures its children in onMeasure and places them in onLayout. In both it skips children whose visibility is 8, which is View.GONE. It builds the height spec with makeMeasureSpec(height, 1073741824), which is MeasureSpec.EXACTLY. In the shifting branch it measures the active child with Integer.MIN_VALUE as the mode, which is MeasureSpec.AT_MOST. The constructor makes FrameLayout.LayoutParams(-2, -2, 17), meaning WRAP_CONTENT for both sizes and Gravity.CENTER. The code is correct, but a reader has to know those values by heart to see that.

The fix is to spell each literal as the framework constant it already equals. So 8 becomes View.GONE, 1073741824 becomes View.MeasureSpec.EXACTLY, and Integer.MIN_VALUE becomes View.MeasureSpec.AT_MOST. The layout params use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs one import for android.view.Gravity. The values are the same, so the compiled behaviour does not change. I use these names and not local constants of my own, because the framework ones are what Android developers expect and they can never drift out of step.

childWidths is declared as List<Integer> but created as a raw new ArrayList(). That compiles with an unchecked warning. The diamond form keeps the element type and removes the warning. The explicit Integer.valueOf on add and intValue() on get are just what autoboxing does anyway, so I drop them. One thing to check is that the get call does not move into an overload where unboxing could work differently. makeMeasureSpec takes an int, so unboxing to int happens the same way as before. The list never holds null, because every branch adds a plain int, so automatic unboxing cannot throw where intValue() would not have.

I leave the logic alone. That covers the split between the shifting and non-shifting branches, the extra-pixel spreading, the `visibleCount == 0 ? 1 : visibleCount` guard, the RTL placement in onLayout, and how activeItemWidth is capped by activeItemMaxWidth and by the width left after giving each inactive item itemMinWidth. Folding a behaviour change into a readability pass would make both harder to review. If something there looks wrong, it belongs in its own change. For example, onMeasure reads getChildAt(getSelectedItemPosition()) without checking that a child exists there.

No other part of this class has to change for this. Other files in the project may be getting the same cleanup, but this file does not depend on them. I should still check that nothing reflects on or relies on the raw list type of childWidths, which is public and final. Its declared type stays List<Integer>, so callers compiled against it should be unaffected.

Tests should pin the behaviour down, not the syntax. For a fixed width, item count and selected position, the measured width of each child and the total should come out the same before and after, in both shifting and non-shifting modes. GONE children should get zero width and take up no space in layout. RTL layout should still place items starting from the right edge. A check that the view's default layout params are WRAP_CONTENT by WRAP_CONTENT with centre gravity covers the constructor.